The daily check-in gift does not work end to end. The gift-day setup looks for a stored start time and a gift repository that the view model does not really provide, so day numbers and per-day gifts cannot be worked out. When a new day starts, the board should show the check-in dialog once, and Collect should pay that day's coins. An unopened gift should be counted on the gift button and be payable from the gift list, so users actually receive their daily rewards.

Right now GiftDayInitSuspendLambda casts viewModel.preferences to PreferenceStore to read getGiftStartTime. It casts viewModel.repository to BadgeDao and calls getGifts and insertGift, and it emits on viewModel.giftAdded. None of these line up with what the view model actually exposes, which is prefsDataStore and dbManager. So I am moving the start time onto the settings store's firstOpenAppTime, read through getFirstOpenAppTime. That is a guess: it is the only stored time that nothing else seems to read or set, and 0 means none. I'll say so in a comment. The existing null-or-0 check already falls back to the start of today. A separate lambda that writes firstOpenAppTime through queryByFlagsAndId keeps the computed start time. The gift lookup becomes dbManager's fetchGiftSummary. It may return null, so I need orEmpty() to keep the "already have this dayNumber, return early" check from failing. Inserting becomes saveGift.

giftAdded seems to be what makes the profile reload its gift count, so I'll emit on profileReload.state and flag that as a guess too. giftRefresh stays, and so does the rule that day 1 is not sent on newDayGift. A Robolectric test should pin this down. It sets firstOpenAppTime two days back and expects the check-in dialog showing "Day 1" with 5 coins, and Collect should set the coin count to 5. Coming back to the board the same day should show no second dialog. Moving the start back one more day should offer "Day 2". If the user leaves it unopened, the badge should show, the gift list should open, and tapping +5 there should bring the total to 10.